Screens compare server response codes against bare numbers like 20000 and 10013, repeated in many activities and fragments. This makes the checks hard to read and easy to get wrong. Success and auth-failure codes should be named once in the shared HTTP code and referenced everywhere, behaviour unchanged.

Right now PressListActivity.getPublicationListSuccess stops the refresh and load-more spinners on pressSrl. It then shows entity.getMessage() as a toast and returns whenever entity.getCode() is not 20000. The same literal appears in FindListActivity, FindListFragment, LiveListFragment and HomeFragment, and several screens also test 10013 to force a re-login. Nothing explains what these numbers mean. A typo in any one of them would quietly change control flow.

I'll put the codes as named constants in a WebCode holder under lib_core's Http package, next to BaseResult, with SUCCESS and AUTH_EXCEPTION. They have to be compile-time constant ints, not an enum or getters, because ChangePhoneActivity and ReportActivity use them as switch case labels. Each caller needs the new import. SUCCESS must stay exactly 20000 so nothing changes in behaviour. A test should check that a non-success code still toasts and returns early and that 20000 still proceeds. Any remaining literal occurrences elsewhere probably need a search too.